The session idle timeout check in RulesEvaluator casts the timeout minutes to long, both in the log line and in the comparison. The value is already a long, so the cast is noise. Tidy it away without changing how idle sessions are judged or logged.

The evaluator builds the timeout in milliseconds as sessionIdleTimeoutInMins * 60 * 1000. It writes that value into the FINE log line next to the current time and the last access time. It then marks the session idle, setting result to false, when the elapsed time since the app domain's last access is at least that product. Both places cast to long first. The comment says the cast exists to keep the product from overflowing int. That only matters if the minute value is an int. I check that sessionIdleTimeoutInMins is declared long. If it is, the multiplication is already done in long arithmetic and the cast does nothing. This matches the rest of the cleanup, which drops redundant casts and unused locals elsewhere.

I keep the overflow note but reword it so it credits the long minute value rather than a cast. The ">=" boundary stays, so exactly 30 idle minutes with a 30-minute setting still fails. Sessions with no recorded access time keep their existing handling. If the field were ever narrowed to int, dropping the cast would bring back overflow for large values. A test should pin down three things: failure at exactly the limit, success just below it, and correct behaviour with a very large minute setting.